The match details screens (scorecard, live, info, commentary) and the squads bottom sheet lose their data, or cannot be recreated at all, when Android recreates them after a configuration change or process death. They should come back showing the same match data they were opened with, without the caller having to hand it over again.

Today MatchScorecard only has a constructor that takes a Scoreboard and a status and puts them straight into fields. When the framework restores a fragment, it builds it through a no-argument constructor. There is none here, so restoration probably fails. Even if it succeeded, those fields would be empty. The fix is the standard one: add a public empty constructor, keep the existing constructor so callers stay unchanged, and have it put the scoreboard (as Serializable) and the status into an arguments Bundle. initView then reads both back before anything uses them. That means Scoreboard has to be Serializable, and I still need to check that, including its nested types. The same treatment applies to MatchLive, MatchInfo, MatchCommentary and BottomSheetSquads. The squads sheet's pager adapter should also be bound to the fragment rather than the activity.

One behaviour worth keeping in mind: setData still updates only the field. After a restore, the status comes from the arguments, not from the last setData. A test should recreate the fragment through the empty constructor with the saved arguments and check that scoreboard and status come back.